The route-based station lookup use case does not build or work. It types its locations with a camera-position model, though the station repository works with plain coordinates. It reads route and station fields that do not match the actual route and station models. It takes an unrelated promotion repository as its first dependency. The repository's route and in-area station calls are also not part of the interface that use cases depend on. The use case needs to compile and be obtainable from dependency injection so screens can show stations along a planned route.

Right now `StationQueryUseCase` takes `MapCameraPosition` for the user and target locations and passes them to `api.getRoute`. `StationRepository.getRoute` expects `LatLngEntity`, and the `StationApi` interface exposes neither `getRoute` nor `getStationsInArea`. So the calls cannot resolve through the interface. The filtering loop reads `calculateDistance.points`, `calculateDistance.radius` and `gasStation.location`, which probably do not match the real names on `RouteResult` and the station items. The first constructor dependency is a `PromotionRepository`. The body uses it with `withContext`, so what it needs is a dispatcher provider, not a promotion source.

I will switch all three location parameters to `LatLngEntity`, matching what the repository already accepts. I will replace the promotion dependency with `CoroutineDispatchers`. The loop will use `geoPoints`, `radiusMeters` and `position`. I am not adding a converter from camera position. Callers already hold coordinates, and converting at every call would only hide the mismatch. On the interface side, `StationApi` needs the two method signatures, and `StationRepository` marks its existing methods `override`. The marker interface the class implements has to exist. The Koin module also needs a factory with two `get()` calls.

The filtering behaviour itself stays as it is. A null route still becomes a failure through `requireNotNull`. For each route point, any remaining station whose haversine distance is less than or equal to the radius is added and removed from the working list. A station therefore appears at most once, grouped under the first point that reaches it. A test should pin down three things: the null-route failure, the inclusive boundary at exactly the radius, and that a station near several points is returned only once, in first-point order.